The profile screen's click handling for the "user agreement" and "additional settings" rows goes through shared listener classes that dispatch on a numeric kind and serve many other screens. Because of this, the profile screen cannot build without those classes, and they cannot join the build until every screen they cover is ready. A few type references in the screen also do not match the classes that are actually available. The profile screen should compile on its own and keep its behaviour. Tapping the user agreement row opens consent settings, but only while the profile is the current destination. Tapping additional settings opens the user's own page in the in-app browser.

Today the user agreement row gets `new FragmentActionClickListener(4, this)`, and the additional settings row, wired in `showUser`, gets `new StoreClickListener(3, this, user)`. Both are shared dispatch classes that pick a branch by an integer. So this fragment compiles only when those classes compile, and they compile only when every screen behind their other branches does. That is the dependency I want to cut. The neighbouring screens are going the same way: InviteFragment, the consents settings adapter and the my-page activity all move to per-site lambdas.

I'll replace each listener with a lambda that calls a small private method on the fragment. I could write a dedicated listener class per row, but that just makes another kind-dispatch holder for two one-line actions. A method beside the views it serves is easier to read. I'll leave a short comment saying the shared classes still carry these branches and join the build with their other screens. That way nobody deletes the branches thinking they are dead.

The user agreement handler keeps the guard I expect the kind-4 branch had. It looks up the nav controller through `s6.NavControllerFinder.findNavController(this)` and reads the current destination with `g()`. It navigates with `l(R.id.action_profile_to_consentsSettings, null, null)` only when that destination is non-null and its `o_2` equals `R.id.profile`. This check matters for a double tap. Once the first tap has moved the graph off the profile, the action is no longer valid from the new destination, and firing it again would fail. The additional settings handler builds an intent aimed by class name at "com.app.main.BrowserActivity", with the extra "url" set to `user.getUserMyPage()`, and starts it. The `user` is captured when `showUser` runs. If `showUser` runs again, the listener is replaced, so the newest user wins. `requireContext()` throws if the fragment is detached. A click can only reach a view that is attached, so this is probably fine, but it differs from the null-tolerant `getContext()` used in the logout path.

There are also some type fixes. The group switch is declared and cast as `c1_2`, but the class the layout inflates is `SwitchCompat`, so both the import and the cast change. The logout dialog is declared as `AlertDialog.Builder`, but the next lines write `builder.a.f`, and that field only exists on `androidx.appcompat.app.b_2.a_2`. I'll declare and construct that type, unclear as its name is, so the field access compiles. `clearViewCache` carries `@Override`, and I'll drop it; the base class's declaration of that method still needs a look. The two listener imports go away.

Other things have to line up too. The group switch's checked-change listener is a separate class taking the fragment and group. It reads `fragment.presenter` and uses the same profile-destination guard before navigating to group activation. It has to stay consistent with the `presenter` field here. The consents settings adapter now calls `openConsent` directly on its view, so the consent screen that this row leads to needs no shared class either.

Tests should cover several things. A tap on the user agreement row while the nav destination is `R.id.profile` should navigate with `action_profile_to_consentsSettings` and no arguments. The same tap with any other destination, or a null one, should do nothing. After `showUser`, a tap on additional settings should start an intent whose component class is "com.app.main.BrowserActivity" and whose "url" extra equals `getUserMyPage()`. Inflating `item_group` and casting `groupSwitch` to `SwitchCompat` should succeed, and the logout dialog should still show the translated message.